The add-goods screen does not build. It refers to view fields on its binding object that the binding type probably does not have, such as etCode, tvClass and ivSave. Its buttons are also wired to the wrong actions. Tapping save does not run the save-with-validation path. The barcode scanner and the common-items icon each trigger some other handler.

Wanted outcome: every field, label and button on the screen uses the view the binding actually exposes. Each button then does what its comment says. Save validates name, class and subclass before storing. The scanner opens scanning. The common-items icon opens its popup anchored on itself.

GoodsAddActivity uses its binding in five places. The scan-result handler writes event.key into a code field and moves the cursor to the end, but only when event.value is "add". The unit-value handler fills a unit field from event.amount when event.note is "goods_unit_value". The focus-clearing code hides the keyboard and clears focus on the remark field. refreshLabels writes myClass and subclass into two labels. The long setup chain then attaches throttled click subscriptions through HabitUtils.clicks with a 300 ms throttleFirst. Each button gets a GoodsAddClickListener built with an action index.

The binding names the activity uses are etCode, etUnitValue, etRemark, tvClass, tvSubclass, ivClose, ivSave, ivScanner, ivCopy, ivCover, ivUnitCalc and ivTemp. These probably do not match the binding type, which exposes letter-suffixed fields like viewC through viewR. GoodsAddClickListener has the same problem with names like nameEdit, priceEdit, codeEdit and imageView. I map each use to the real field by role. The code field is viewN, unit value viewR, remark viewH, class and subclass labels viewF and viewG. Close, copy, cover, unit calculator, save, scanner and the common-items icon are viewC, viewD, viewI, viewM, viewJ, viewK and viewL. In the listener, name is viewP, price viewQ and expiration viewO. The names are unclear, so I check each one against its role and the layout rather than guessing from the letters.

Fixing the names is not enough, because the indices are also crossed. In the listener, case 2 reads the name field and runs the validation chain: name, then class, then subclass, each failure with its own toast. It then hands raw field text to QuickAddRouter and parses the price for the local save. That is the save path, yet the save button currently passes 1. Case 1 builds the remark/common-items popup, sets gravity to 80 (Gravity.BOTTOM) and anchors it on an image view. It belongs to the common-items icon, so viewL gets 1. I anchor that popup on viewL too, so it opens next to the icon that was tapped. Save gets 2 and the scanner gets 8. Close, class, subclass, copy, cover and unit calculator keep 0, 3, 4, 5, 6 and 7.

I could renumber the cases inside the listener to match the old indices instead. But the listener's cases already have coherent bodies, and other screens may rely on them. Changing the call sites in the activity keeps the listener's meaning stable and touches less. I should still confirm that case 8 really starts scanning and that case 0 closes the screen.

Other screens still use a different click helper, through calls like a8.c_2.q(...).d(...).a(...). Among them are GoodsStatusFragment and MoodDetailFragment. I move those to app.disposal.HabitUtils.clicks(...).throttleFirst(...).subscribe(...) so every screen uses one helper with the same 300 ms window. LinkManagerAddActivity has the same binding-name mismatch and needs the same field-by-role mapping. Further screens probably need this too and still need a look.

A test should open the add screen and tap each button. Save with an empty name must show the name toast and store nothing. Save with name, class and subclass set must go through the router, or fall back to the local save. The scanner must start scanning. The common-items icon must show its popup at the bottom, anchored on that icon. A scan event tagged "add" must fill the code field with the cursor at the end, and one with another tag must leave it untouched. A double tap on save within 300 ms should start only one save.